Pressing Reset in the game screen only puts the strips back in place. It does not restore everything that starting the puzzle afresh does, such as the recorded puzzle state and the on-screen info. Reset should behave exactly like starting the current puzzle over, so the two paths cannot drift apart.

Right now the reset case in the click handler does its own partial restart. It calls gameView.setStripsList(puzzle.initStrips()), then gameView.reset(), disables the reset button and invalidates the view. Meanwhile newgame() is the real "start this puzzle" routine. It looks the puzzle up by puzzleId, sets BaseInfo.puzzleId, records the puzzle through DBHelp.updateSetps, and probably refreshes the labels and buttons too. Since reset skips that routine, the two can disagree. Reset leans on a cached puzzle field that only exists to serve it.

The simplest fix is for reset to call newgame(). That way one routine owns the full restart, instead of copying each of its steps into the handler. With that done, the puzzle field is no longer read anywhere outside newgame(), so it becomes a local there. One thing to check is that newgame() turns the reset button back off and clears the undo/redo history the way the old code did. A test should pin down that after some moves, Reset gives the same view state, move count and button states as entering the puzzle fresh.